The click-listener lambdas in the setup screens and popup dialogs use auto-generated-looking parameter names like view1 and view12. They read poorly and differ from screen to screen. They should use one short, consistent name for the clicked view, with behaviour left unchanged.

In WiFiPasswordFragment, the listener on ivPasswordVisibility takes a parameter named view1, and the one on btnContinue takes view12. Neither body uses the parameter. One toggles editTextPassword between password and default input types; the other calls onNextClick(). The names carry no meaning and look like leftovers. The same pattern shows up in SetupLocationNameFragment and in the PopupTextDialog, PopupWebDialog and PopupWebSupportDialog back buttons, so I want a single convention across them. I'm using v, the usual Android name for a clicked View.

I'll rename only the lambda parameter and keep the bodies exactly as they are. I need to check that no lambda body refers to the old names and that v doesn't shadow a local or field used inside those lambdas. Shadowing a local would not compile anyway. This is a pure rename with no behavioural change, so no new test is needed. Existing click behaviour, the password visibility toggle and the continue action, should stay the same.